The config request in MainActivity casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before adding params. That cast and its import are noise the compiler flags as redundant. The same cleanup of needless casts is wanted across the activities and dialogs, so the code reads plainly and builds without these warnings.

In getAdConfig, MainActivity puts the sign into params, then stores OkHttpUtils.post().url(ApiServer.getConfig()) in a local PostFormBuilder through an explicit cast. It then calls params(params).build().execute with a StringCallback. The cast is there only to reach params(). I am treating it as redundant, because the same tidy-up drops casts on findViewById in the dialogs and SplashActivity. That suggests url() already hands back the builder type that params() lives on, probably through a generic self-type. I should confirm that signature before relying on it. If url() only returns a base builder, a plain chain would not compile.

Once that is settled, I chain the calls straight through, drop the local mBuilder, and remove the now-unused PostFormBuilder import. Behaviour does not change: it is the same URL, params, build and callback. What needs pinning down is that the project compiles and the config request still sends the signed params.